Several toast messages in the login flow are shown with a bare 0 as the duration argument. This happens when a sync upload fails partly ("部分数据上传失败") and when pulling cloud favorites fails ("拉取云端数据失败"). The offline dictionary service does the same with its summary toast. The behavior is fine, but the literal hides intent and is fragile to lint checks and future readers. These calls should state the short duration explicitly, so that anyone reading the code sees at once how long each message stays on screen.

In LoginActivity, each failure path inside the nested getobjs() callbacks calls Toast.makeText(mContext, ..., 0).show(). One is the "sync_table item error" branch. The others are the three places where reloadsize comes back below zero after reloading user favorites. The 0 is the value of Toast.LENGTH_SHORT, so at runtime each message already shows for the short duration. The issue is readability. Android lint also flags a raw int here, because the duration parameter expects one of the named duration constants.

The fix is to pass Toast.LENGTH_SHORT in place of the literal at each call site. I keep the short duration rather than moving to LENGTH_LONG, because the goal is to make the current behavior explicit, not to change what users see. I'm not adding a helper or wrapping the toasts, even though the same failure text repeats three times. That would be a larger refactor across the callback nesting, and it would mix a behavioral cleanup into a purely cosmetic one. The surrounding logic stays as it is: kProgressHUD.dismiss(), finish(), and the favorites loop.

OfflineDictService has the same pattern in its run() posting the summary through App.app, so I change it the same way for consistency. Other screens probably use the bare 0 as well, and a project-wide search for makeText with a numeric duration is worth doing. There is no behavior to pin down in a test beyond the toast still appearing with the short duration. A lint pass that no longer reports wrong-constant warnings for these calls is the practical check.